In MeetInfo, the field that holds a meeting's reminder offset is called `duration`. Readers take it to mean meeting length, but callers actually store the "remind me" offset in it. The field and its accessors should be named for what they hold, so reminder code reads correctly and nobody misuses the value as a length.

Today MeetInfo has a `duration` long with `getDuration`/`setDuration`. Every caller I know of treats it as the reminder offset. The editor fragment reads and writes it around the "remind_me_offset" extra. ScheduleMeetFragment resets it to 0 and formats it with RemindMeFormatter. MeetingInfoPresenter fills it from `binder.getReminderTime()` and passes it back out. The editor even carries a comment saying the reminder offset is stored in the duration field, which shows the name is misleading. I rename the field and accessors to `reminderInterval`, `getReminderInterval` and `setReminderInterval` rather than add a parallel getter. A second name for the same value would keep the confusion alive.

Behaviour stays the same. The class doc says this field is not written to a Parcel, so a parceled copy still has it at 0, and I update that doc to use the new name. Every caller has to move to the new accessors, and any remaining uses of the old name still need a look. The editor comment that mentions "duration" is probably stale afterwards. A test should check that a value set with `setReminderInterval` round-trips through the accessors unchanged.